The match-screen test helper that steps the main looper until a condition holds gives up too early when the screen is waiting on background work, such as an AsyncTask run on a real thread pool. When nothing is due, it pushes the fake clock forward, so the deadline passes before the worker posts its result. The helper should wait for that result, bounded by real time, so that league and cup match tests can rely on it.

Right now runUntil loops while SystemClock.uptimeMillis() stays within maxSeconds. It attaches the screen and checks the condition. Then it either runs one scheduled task or, if getNextScheduledTaskTime() is zero, calls idleFor(100 ms). That last branch is the trouble. With ShadowPausedAsyncTask pointed at a cached thread pool, the main looper is often empty only because a worker thread is still busy. Each pass moves the clock forward without giving the worker any real time, so the budget is spent and the test fails before onPostExecute is posted. LeagueMatchDayTest avoids this with its own loop that sleeps 50 ms and idles, and the cup tests will need the same thing.

With nothing due, I'll sleep about 10 ms of wall time and then call plain idle(), which runs whatever the worker has posted without advancing the clock. Scheduled tasks still go through runOneTask, so match minutes keep using the fake clock. Because an empty looper no longer moves the clock, a screen that never gets there would spin forever, so I'll also cap the loop at 60 s of System.currentTimeMillis(). In that case the failure message still talks about the screen's clock, which is slightly loose. The league test's hand-made loop then becomes runUntil(match, match::isFinishing, 60). The tests should show that a screen waiting on background work reaches its condition.